The API request base class and the request subclasses use generic, type-derived names for parameters and locals, such as paramCountryConfig, paramString, paramContext, localHashMap and localJSONException. These names say nothing about what the values are. Reading the request-building code is harder than it needs to be. The code should use meaningful names throughout, with no change in behaviour.

Right now ApiRequest's constructor takes paramCountryConfig, passes it to BaseCommand and stores it in config. buildMethodUrl takes a paramString that is really the method name, such as ".getProduct". getConfig takes a paramContext. The error handler catches localJSONException and then ignores it, rethrowing the original httpException. The subclasses follow the same pattern with localHttpRequester, localHashMap and localCountryConfig. None of these names carry meaning. I'm renaming them to config, method, context, e, requester, params and countryConfig. These are local identifiers and parameter names only, so nothing outside each method depends on them. Signatures, overriding and the public surface stay the same.

The one thing to watch is shadowing. In the constructor the parameter becomes config, which is also the name of the field, so the assignment has to stay this.config = config or it silently assigns to itself. getConfig's context parameter has no clash here. In subclasses with a context field, the code already goes through this.context. The other request classes probably need the same treatment and are worth a look. No behavioural test is needed. The existing request tests should pass unchanged, and a compile plus one request round-trip would confirm the constructor still stores config.